Several template views wrap every call to AndroidUtil.dip2px in an explicit (int) cast before using it for layout heights, widths, margins and image sizes. The cast is clutter and suggests the helper does not already return pixels as an int. It should read as a plain call everywhere it is used.

In Template242View the badge TextView tvNum gets its height set to dip2px of 13 in one branch, and its height and width to dip2px of 17 in the other, the one that can show "99+". Each result is cast to int before assignment to the RelativeLayout.LayoutParams fields. The same pattern appears in Template243View's setViewGroupScrollviewMargin calls, in Template243ViewLinearLayout's child LayoutParams, and in Template276ViewItem's width and height bundle entries. I'm treating dip2px as returning an int, which makes these casts no-ops; I still need to confirm its signature before relying on that. If it returned a float, dropping the cast would not compile for the int fields, so the build itself checks this.

I'm removing the casts at the call sites rather than adding a new int helper, so the pixel values and rounding stay exactly as they are. The same cleanup covers the related template files so the style matches across them. No behaviour should change. A check that tvNum ends up 13 dp high in the first branch and 17 by 17 dp in the "99+" branch covers this.